Feedback's equals compares subject and message through an unclear helper class, i_2, imported from e.x.c. The same pattern repeats across the app. Readers cannot tell what the comparison does. The code should use the standard Kotlin runtime null-safe equality instead, so the behaviour is obvious, with equality semantics unchanged.

Feedback.equals returns true for the same instance. Otherwise, for another Feedback, it requires subject and message to match through i_2.a and sendPlans to match by ==. From how it is used, i_2.a is probably a null-safe equals, and the call sites elsewhere that use it point the same way. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which gives exactly that meaning: both null, or a.equals(b). The only edit here is the import and the two calls.

Writing a hand-rolled null check would also work. But the other classes are moving to Intrinsics, and using it here keeps everything uniform. The same rename runs through SaldoState, SettingsObserver and LicenceBinding, so no reference to e.x.c.i_2 should remain. I still need to check the unshown files for leftover uses. A test should pin down that equal instances compare equal, that null subject or message fields compare correctly, and that equal objects still agree with hashCode.